Several Robolectric test classes each keep their own private copy of the same steps for a user tap: advance the main looper by a second so the app's repeat-tap guard lets the tap through, then call performClick. The copies have already drifted. Some let the main looper run after the click and some do not, and a few tests inline the steps with no helper at all. In the rectify-appeal activity test this copy is a private `click`. I want every one of these tests to tap views the same way through one shared testing utility, so the guard workaround lives in one place and behaves the same everywhere.

In this test class, the private `click(view)` advances the main looper with idleFor(Duration.ofSeconds(1)) and then calls `view.performClick()`. It does not idle the looper afterwards. The `tap` that `UserinfoExportActivityTest` keeps privately does idle afterwards. `BigStopWorkActivityTest` and `CourseDetailActivityTest` inline the idleFor-plus-performClick pair. The need is only duplication and drift, and this class carries its own variant. I'll use the shared `com.app.djartisan.testing.tap`, drop `click`, and switch the four call sites: the two validation taps, the successful submit, and the submit with the server stopped.

The shared helper probably matches the `UserinfoExportActivityTest` version, so each tap here would now also idle the main looper, which the old `click` did not. I need to check the assertions that follow each tap. The toast checks read `ShadowToast.getTextOfLatestToast()`, and running queued work first should only make the toast more reliably present. The submit paths already wait with `idleUntil`, so an extra idle can't hurt them. The offline case checks that the dialog is gone after the toast appears, and that check should still hold. After the change, `View`, `Duration` and perhaps `Looper` may be left unused in this file's imports. `shadowOf(Looper.getMainLooper())` is still used in setup, so `Looper` likely stays. `Duration` and `View` each still need a look.

The same migration applies to the other test classes. `InspectionReportAdapterTest` keeps its own `tap(position: Int)`, which now delegates to the shared `tap(View)`. Overload resolution by parameter type separates the two, so that should compile cleanly. The tests themselves are what pin this down. The existing assertions must still pass through the shared helper, especially the "请选择或输入申诉理由！" and "请上传申诉凭证" toast checks and the finish-after-submit check.